The request worker cannot shut down while the device is offline: it keeps waiting for a network. Also, once a failed background request is dropped after its third retry, the next failed request is dropped after a single try. Shutdown should always finish, and every request should get its full three attempts.

In waitForRequest the loop keeps waiting whenever !hasNetwork() holds, because the stopped check only guards the empty-queue part. An offline worker that has been stopped therefore never wakes up. I am moving the network check inside so that the whole condition is "(empty queue or no network) and not stopped". Stop then wins in every case. What follows the loop probably needs a look, since it can now return while the queue is empty or there is no network.

In the retry path, when getRetryCount() reaches 3 the head is removed, but the count stays at 3. The next request then passes the >= 3 check on its first retry. I am resetting the count with setRetryCount(0) right after the removal and updating the comment to match. Tests should check that stop() releases a worker that is waiting with no network, and that the second inactive request also gets three tries.